In the employee change-schedule request screen, the helper that sends the request names its third parameter `customerId`, but the value it carries is a title. The name misleads anyone reading or calling it. It should be renamed to say what it holds, with no change in behaviour.

Right now `getChangeScheduleRequest` takes employee id, note, `customerId`, the old and new schedule keys, the target date and the auth token. It passes them in that order to `callChangeScheduleRequestEmployeeAPI`. The third slot probably matches a title field on the API side, so calling it `customerId` suggests a customer is sent when it isn't. The fix is a pure rename to `title`, both in the signature and at the call into `apiInterface`. The argument order and the callback handling of `ChangeScheduleRequestResponse` stay exactly as they are.

Renaming a local parameter changes nothing for callers, so call sites don't need edits. I should still check that whatever the caller passes in that position really is the title, and that the API interface's own parameter name agrees. This fits with similar naming cleanups elsewhere, such as `manager_id` in `getTaskDate` and `taskStatus` in `getTaskStartPending`. There is no behaviour to test beyond confirming the request still sends the same values in the same positions.